The helper that builds the text style for loading buttons is reached under a different name on almost every screen: Remember here, style, create, load or buildStyle elsewhere, and it is imported from several different packages. Anyone reading a button call site cannot tell that these are the same thing, and the spread makes the code harder to search and refactor. I want every caller, including the phone account buttons in this class, to use one shared ImageLoader from one package under one name that says it produces a text style. Button appearance and behaviour must stay exactly the same.

In this class, three composables pass a text style into LoadingIndicator.LoadingButton. The primary and secondary buttons call ImageLoader.Remember with the font size j, a ColorUtils built from the theme's text colour, the chosen fontWeightStyle, the composer, a changed mask of i4 & 14 | 3456, and a default mask of 0. The third button calls it with ShareAction.toSp(14), a null colour, FontWeightStyle.Normal, the composer, 3462, and a default mask of 2. The name Remember says nothing about what comes back. Other screens reach what is probably the same helper as style, create, load or buildStyle, and they import it from typography, imaging, image, app.text, app.loader and app.style. That is the confusion I want to remove.

I am standardising on one ImageLoader in app.image and one method name, textStyle, because it describes the result: a style for the button label. Every call site already passes the same shape of arguments, and the result flows straight into the button's style slot. I considered keeping the old names as thin aliases that forward to the new one. That would avoid touching callers, but it keeps exactly the ambiguity I want gone, and readers would still meet five names for one thing. So I rename every call site to the single name.

The risk is in the trailing integers. The changed mask and the default mask tell the composable which arguments are stable and which take defaults. Passing 0 for the primary and secondary buttons means that all of size, colour and weight are supplied. Passing 2 for the third button marks the null colour as defaulted. Other screens pass 6, where both colour and weight are null. I keep every argument, including those masks, untouched, so only the method name changes. The outer LoadingButton flags, including the reordering shifts on i2 and i4 and the trailing 64, stay exactly as they are. The skipToGroupEnd branches are unaffected.

Beyond this class, every other caller moves to app.image.ImageLoader.textStyle. I still need to look at which ImageLoader this file imports, to make sure it resolves to the app.image one that actually declares textStyle. The old entry points and packages then need removing or folding in, so that nothing still compiles against a stale name. A project-wide search for the old method names on ImageLoader should come back empty.

For verification, the main check is that everything compiles with no remaining references to the old names. Beyond that, a UI or screenshot test of the primary, secondary and fixed-size buttons should confirm that label size, colour and weight are unchanged. The third button in particular should still render at 14 sp with normal weight and its default colour. A recomposition check would also confirm that the unchanged masks still let the buttons skip when their inputs are stable.